In the exercise screen, turning capital letters off can rewrite spanned text that was never uppercased, and highlighting the last word resets the previous word's color even when that word is tagged so its color must not be changed. Caps-off should only undo an actual uppercase conversion, and tagged words should keep their own colors.

Right now, when the text is Spanned and caps is off, the first branch runs whenever isOriginalForm(textView) is false. That condition alone does not tell me the text was uppercased, so the text can go through csToLowerCase even though there is nothing to undo. I'm adding a third condition, isUppercase(textView.text), so the restore only runs when the text is really in uppercase. The caps-on branch stays as it is. I need to check that isUppercase accepts the CharSequence and treats non-letter characters sensibly. A test should cover three cases: caps off on lowercase text that isn't in original form stays the same, uppercase text gets restored, and caps on still uppercases.

In the highlight path, when the last view becomes highlighted, the one before it is reset to textColorValue unconditionally. That wipes out any color on views tagged with nonSettableTagTextColorTag. I'm guarding that reset with a check of the previous view's tag. This is better than skipping the reset entirely, because untagged words still need to lose the old highlight. A test should confirm that a tagged previous view keeps its color and an untagged one goes back to textColorValue.